The parser layer's type names are being reorganized. The wrapper that carries a status code is now ApiResult, and the inner payload with the failure message is now ResponseData. The POI search presenter still uses the old names: ResponseData for the wrapper and ResponseEntity for the payload. It needs to follow the new naming so it compiles and keeps handling INVALID_TOKEN failures the same way.

Right now handleResult in the POI search presenter stores the result of ResponseParser.getInstance().parseOperateResult in a ResponseData<BaseOperateEntity>. When the status code is 24578 it reads getResponseEntity() into a ResponseEntity<BaseOperateEntity> and checks getFailureMsg() against "INVALID_TOKEN". Other callers, such as AllPosDataActivity, already type the parser's return as ApiResult, and that activity is also moving off DataParser onto ResponseParser. So the presenter is behind on the names: the outer type becomes ApiResult, and ResponseData now names what getResponseEntity() returns.

I only rename the declared types and swap the import of ResponseEntity for ApiResult. I keep the explicit type annotations instead of relying on inference so the rename stays visible and checked. The status check, the getFailureMsg comparison and the showError call stay as they are. I should confirm that parseOperateResult really returns ApiResult<BaseOperateEntity> and that the ResponseData type still has getFailureMsg. A test should check that a 24578 response with "INVALID_TOKEN" still makes the view show "INVALID_TOKEN".